Quick-link tiles sometimes show the wrong icon. The search box's quick-link grid rebinds its tiles as its sites change. If a tile showing a user-added site is given a different site while that site's saved icon is still loading, the old icon can still arrive afterwards and replace the new site's logo. The user then sees, for example, a custom site's icon on the YouTube tile. A tile should only ever show the icon of the site it currently holds, however the rebind and the icon load overlap in time.

QuickLinkView already tracks an in-flight icon load in `loadDisposable`. For a user-added site, whose `from_type` is not 0, the saved icon is read on a computation thread and then delivered to the main thread. Nothing cancels that pending delivery when `setSiteLogo` is called for another site. A rebind therefore sets the new logo correctly, and then the earlier subscription fires and overwrites it. The cause is a stale async result with no owner check. It is not a caching mistake.

I'll dispose `loadDisposable` at the very top of `setSiteLogo`, before it branches on `from_type`, folders or anything else. Every kind of rebind then drops the previous load, including a switch to a built-in site that never starts a load of its own. I could instead have the subscriber check at delivery time that `this.site` still matches the URL it loaded. But the disposable is already kept for this purpose, so cancelling is simpler. It also stops wasted work, and it covers the case where the same URL is rebound with different data. Calling dispose on a subscription that has already finished is harmless, and the null check covers a view that has never loaded anything.

The icon-changed path needs the same treatment. When the cached icon for the current site's `link_url` is invalidated, the code removes it from `ImageCache` and calls `setTypeUserSiteIcon` again. An older load still in flight could land after the newer one and bring back the outdated bitmap. So I'll dispose there too, before starting the reload.

The test should reproduce the race step by step. It clones the YouTube tile's site into a user-added site (`from_type` = 1) with its own URL. It saves an icon for that URL through `QuickLinkIconCache.saveIconAndNotify` and binds it to a fresh `QuickLinkView`. During that bind, the computation scheduler is swapped for trampoline, so the icon is read at once and only the main-thread delivery stays queued. The test then calls `setSite(youtube)` and records the logo drawable. After `ShadowLooper.idleMainLooper()`, it asserts with `assertSame` that the drawable has not been replaced. That assertion should fail today and pass once the pending load is disposed on rebind. `RxJavaPlugins.reset()` in a finally block keeps the scheduler override from leaking into other tests.